The link-to-PPT screen is out of step with the rest of the app. It still points at an older request helper, an older callback type, an older event class and an older layout binding, so it does not line up with the template, tutor and replace-template screens. It should use the same request helper, callback listener, bus event class and layout binding as those screens. Extracting a PPT from a pasted link must keep working exactly as it does now.

Today LinkToPptFragment sends the pasted URL through PptApi.sendPptRequest with request code "1100". The URL goes in as the "url" field of a JSON body, after the fragment shows a "提取中" loading state. It handles the reply in an anonymous BanStatusCallback. That callback is imported from an unqualified ApiCallbacks package, and it is unclear where that package is meant to live. The fragment binds LinkFragmentBinding and listens on the "refresh" tag with an RxEvent parameter. The sibling screens (PptTemplateFragment, TutorListFragment, ReplaceTemplateActivity) are moving to ApiRequester.sendPptRequest and a single BusEventData event type. The template and replace-template screens also move to ApiCallback.Listener. This fragment is one of the stragglers, so I am bringing it in line rather than keeping the old helpers alive.

The change itself is mostly a set of renames. I swap the request helper, the callback and the event type. I also swap the binding for FragmentLinkPptBinding, keeping the same arguments: the activity, "1100", the JSON params and 0. What I need to verify is behaviour, not syntax. ApiCallback.Listener has to declare onBanned(String code) and the other methods this fragment overrides with matching signatures. If it does not, the @Override annotations will fail. The new binding must still expose inputEditText under that id. BusEventData needs a public type field, which PptTemplateFragment already reads. Since onRefresh only reads the type and does nothing with it, switching the event class changes no behaviour.

TutorListFragment still builds an ApiCallbacks.BanStatusCallback. That callback type is probably not gone yet, and I should not assume it can be deleted. The remaining layout and callers still need a look. A test or manual check should pin down three things: the request still goes out under "1100" with the entered URL text in "url", the loading indicator is hidden on both the banned and failure paths, and a "refresh" event still reaches onRefresh without a class-cast error.